SKUActivity still uses the old binding accessor and its own inline network-status callback, while SKUOtherActivity already uses the shared network listener. Align SKUActivity with the current accessor names and the shared listener so both purchase screens build and recheck unconsumed orders on reconnect the same way.

Right now `onPostInit` reads `dataBinding` into a local. The project is standardising accessor names: singletons now use `getInstance()`, `instance` or the object itself, and the binding property is `binding`. So I switch the read to `binding`. Writing `val binding = binding` is fine in Kotlin, because the local is not in scope inside its own initializer, so the right-hand side resolves to the property. The rest of the `with(binding)` block stays as it is.

The `networkListener` field is an inline `NetworkUtils.OnNetworkStatusChangedListener` lambda. On every status change it calls `PaymentManager.getInstance().checkPurchaseUnConsumeOrders()` with the default `isCheckConnection = false`. SKUOtherActivity already uses `NetworkStateListener` from the `sku.other` package. I reuse that type here instead of keeping a second copy of the lambda. I still need to confirm that it runs the same recheck with the same default, and that registering and unregistering `networkListener` elsewhere in this class still type-checks. A test should confirm that a network change on this screen still triggers the unconsumed-order check.